When white space is not preserved, the diff tool's tokenizer drops all blank tokens. Words separated only by white space inside one text run end up adjacent with nothing between them, so compared and reported text loses its word boundaries. Non-preserved white space should instead collapse to a single space between words.

Right now `tokens` runs `TOKEN` over the pending text. It adds a `Node` for every match when `whiteSpace` is `PRESERVE`, and otherwise only for non-blank matches. Blank runs simply vanish, so "a  b" becomes the nodes "a" and "b" with no separator. That merges words once the children are rendered or compared. Putting the blank token back would keep every space and newline, which is what `PRESERVE` already does, so it defeats the normalisation. What I want is one `Node(" ")` per blank run.

A blank run at the very start or end of the buffer should still be dropped, so that leading and trailing white space is trimmed. I check `m.start() > 0 && m.end() < text.length()`; that test works because the buffer is only cleared after the loop. This probably assumes `TOKEN` matches a whole blank run at once; that needs a look. Tests should cover inner runs of several spaces and newlines collapsing to one space, leading and trailing blanks producing no node, and preserve mode staying unchanged.